Deployment lacks a working "move army to field" flow. After moving the whole field army back into the holdings, a player should be able to pick a holding on the map and send a garrisoned army out to that holding's field. Picking nothing should give a clear notice instead of sending an empty request.

The military jobs test already drives the deployment screen through a move with selected mode 1 and a count of 20, then checks that the garrisoned label reads 340. What's missing is the other direction. After moving "all" of the field army to the holdings (the 50091 call), the player picks a holding on the grid and presses the move-army-to-field action. That should issue a 50092 call with moveType 2 and the garrisoned units in units1, and the screen should then return to the missions view. The strings for the action, the no-selection notice and the free-garrison readout probably need adding, along with the screen code behind them.

I'm guarding the no-selection case in the client and showing move_army_no_selected_holdings, not sending a request and relying on a server error. The test should pin down four things. Pressing the move-army-to-field action without a pick shows that notice. Tapping the grid cell at 16,16 (Stone Hill) shows the free garrison formatted with 120. The request carries moveType 2 and three units. The screen ends in MissionsViewFragment.